Event direction in the testbed's event code is an integer of -1, 0 or 1, and the meaning of each value lives only in comments. The code that computes it and every transmitter or solution that switches on it repeat these bare numbers. That makes the code hard to read and easy to get wrong, for example by flipping a sign. Each direction should have one named meaning that the producer and all consumers share. The values and the routing behaviour must not change.

Today `getEventDirection` in `TestbedEvent` starts with 0 and overwrites it by destination type. For a `UserEquipment` destination it gives -1 for a null origin and 1 otherwise. For a `BaseStation` it gives -1 from a UE and 1 from anything else. For an `EdgeServer` it gives -1 from a base station, 1 from the cloud, and leaves 0 for any other origin. For a `CloudUnit` it gives -1 for any non-null origin and 1 for null. The consumers (the UE, base station, edge and cloud transmitters and `EdgeSolution`) switch on the same literals. Only comments say that -1 means upwards and 1 means downwards, which is the source of the confusion.

I'll put named constants for up, same-level and down into `TransmissionUtils`, because every transmitter already imports it for propagation helpers. I'll use them both here and in every `case` label. I'm not using an enum, even though the three-way switch suggests one. An enum would change the return type of `getEventDirection` and break the `default` branches and any caller that does arithmetic or logging on the int. The constants must be `static final int` compile-time constants so they stay legal as switch labels. They must also keep exactly the values -1, 0 and 1, so anything that still compares against literals keeps working.

Each branch must keep its meaning, including the null-origin cases and the edge server's fallthrough to same-level. Comments that still quote the numbers, such as the one in the UE transmitter, probably want a look. A test should check `getEventDirection` for every origin and destination pair, including null origins, against the expected constant.